Large deposit amounts are sent to the server in scientific notation. In the AmtDepositData request, an amount of ten million goes out as "1.0E7", and the backend probably cannot parse that. Amounts should always be sent as plain decimal text. Small values keep their current form, so 100 is still "100.0".

Right now getRequestParams builds the "amount" param by concatenating the float with an empty string. That gives Float.toString output. Values from 10^-3 up to 10^7 come out plainly, with a trailing ".0" on whole numbers. Values of 10^7 and above switch to exponent form, such as "1.0E7". I want to convert via new BigDecimal(Float.toString(amount)).toPlainString(). Building from the float's string form keeps the short decimal representation. Using new BigDecimal(amount) directly would widen the float to double and expose binary noise, so I avoid it. toPlainString then drops the exponent. The catch is that toPlainString of "1.0E7" yields "10000000" with no ".0", so large values lose the decimal point while small ones keep it. I'll reflect that in the comment.

The same pattern exists in WithDrawalData, DepositData and TransferData, so I'm changing those alongside. TransferData holds a double, so it uses BigDecimal.valueOf(amount) there. Other senders of amounts still need a look. Tests should pin "100.0" for 100, "10000000" for 1.0E7, and a fractional case such as 12.5 for "12.5".